The mapping that turns a downloads-eligibility response into the app's eligibility result currently lives in the detail feature's network mapping code, even though only the download feature needs it. The detail code has to import download types to hold it. I want this mapping to live with the rest of the download code, with the same behaviour. An allowed response means downloads are allowed. A refusal carries its upsell. A refusal without an upsell is a parsing error. That way the download redirection logic no longer reaches into the detail feature.

In the detail network mapping file, `mapFrom(DownloadsEligibilityResponse)` builds an `either` of `DownloadRedirectionError.Parsing` and `DownloadsEligibility`. When `downloadAllowed` is true it returns `Allowed`. Otherwise it maps the response's upsell into a `DownloadsUpsell` and wraps it in `NotAllowed`: title, current products with name, byline and logo, and needed products with name, logo, selling points and highlighted flag. If the upsell is null it raises `Parsing()`. The rest of that file maps detail and teaser responses. This one function is the only reason it imports arrow's `either`, the three download domain types and the eligibility response.

I move the function unchanged in logic into the download feature's network package. The redirection code in the download domain can then import it from its own feature. I could also make it more visible where it sits, but that keeps the detail-to-download dependency backwards. I keep it `internal`, which probably works because both packages share a module; that still needs a look. At the new home I raise `DownloadRedirectionError.Parsing` as a single instance rather than constructing it, so its declaration has to be an object. Every other place that still calls `Parsing()` has to change with it. Once the function leaves, the detail file drops `either`, `DownloadRedirectionError`, `DownloadsEligibility`, `DownloadsUpsell` and `DownloadsEligibilityResponse` from its imports. Callers and tests that import the old location need updating.

The null-upsell edge case stays a hard error: a refusal never yields `NotAllowed` with a null upsell. Tests should cover three cases. An allowed response gives `Right(Allowed)`. A refusal with an upsell gives `NotAllowed` with every product field carried over. A refusal without an upsell gives `Left(Parsing)`.